ListSaver casts its scope to an unclear internal type and reads a nullable validator field off it directly. That ties list saving to a private holder shape. Other SaverScope implementations either fail the cast or skip their own rules. Elements should be validated through the public SaverScope contract.

Right now, in the non-trivial branch, the first argument is cast to x2.b_2. The delegate's result is treated as a List. The code walks the elements, and for each non-null one it fetches holder.b as a validator. If that validator is null, or if validator.b(element) returns true, the element passes. Otherwise the code falls through to the failure path, which throws with the element's index. This only works for that one concrete holder, and the "no validator means accept" rule is encoded here instead of in the scope. I want to cast to androidx.compose.runtime.saveable.SaverScope and ask holder.canBeSaved(element). That leaves any defaulting to the scope implementation, which is probably where it belongs.

Null elements still skip the check and stay in the copy. The index-based error and the loop stay as they are. The comment about "without a validator every element passes" becomes a claim about the scope and should probably be reworded. Other code that builds or passes the old holder type needs a look so that it supplies a SaverScope. A test should check two things: a scope rejecting element 2 produces the indexed exception, and a scope accepting everything returns the list unchanged, nulls included.